The generated product-item binding calls one overloaded static helper, `b.x.ka.a`, for three unrelated jobs: loading the product image from a URL, showing or hiding views, and striking through the money text. Which job runs depends only on argument types and `(View)` casts, so the intent is hard to read and a missing or extra cast quietly changes the behaviour. The binding should call clearly named helpers for image URL, "gone unless" visibility and strike-through. Layout and behaviour must stay exactly the same. The other product and score bindings that use the same helper should be treated the same way.

`executeBindings` in ProductItemBinding has a block guarded by `dirtyFlags & 3L`. In that block it sets the product's main image on `productImage`, sets text on several TextViews, and toggles the visibility of those views and of `customPriceLayout` and `couponLayout` from the product's boolean flags. A separate block guarded by `dirtyFlags & 0x2L` calls the helper on `moneyTv` with `true`. Its comment says this is the TextView overload, not the visibility one. Every one of these calls goes to `b.x.ka.a`, and the name gives no clue which behaviour each one gets.

That is the real problem. The visibility calls on TextViews depend on an explicit `(View)` cast to reach the visibility overload rather than the TextView one. The strike-through call depends on the absence of that cast. The layout arguments reach the View overload only because of their static type. A reader has to rebuild overload resolution in their head, and anyone editing these lines can flip a visibility toggle into a strike-through, or the reverse, with no compiler error. The comment is there only to cover for the ambiguity.

I'll route each call to a distinctly named function in `Binding_utilKt`: `imgUrl` for the image, `setGoneUnless` for the View-plus-boolean visibility calls, and `strikeThrough` for the `moneyTv` call. I'll add the import. I could keep `b.x.ka.a` and just add more comments, but that leaves the same trap in place. Separate names make the dispatch explicit, and with separate names the remaining `(View)` casts are harmless. I'll leave them so the change stays mechanical. I'm deliberately changing no guards, arguments or ordering. The `3L` and `0x2L` masks and every boolean passed in stay as they are, including `noCustomPriceDisplay` for `couponLayout`. I still need to confirm that the `Binding_utilKt` functions really do what the old overloads did, in particular that `setGoneUnless` hides with GONE when the flag is false rather than INVISIBLE. Otherwise item layouts would shift.

The same helper is used the same way in ProductDetailBinding, ProductCompareBinding and ScoreExchangeConfirmBinding, so those need matching edits. ScoreExchangeConfirmBinding also refers to `TextViewBindingAdapter` through a fully qualified `androidx.appcompat.app` path. That should become the imported databinding adapter so the file is consistent. In ProductCompareBinding, the local `leftProduct` and `rightProduct` are currently read from fields of the same name. They should instead come from `previousProduct` and `product`, and that binding should be checked against its base class.

A test should bind a Product to ProductItemBinding and check several things. The image request goes to `productImage` with the main image URL. Each flagged TextView is VISIBLE when its flag is true and GONE when it is false. `customPriceLayout` and `couponLayout` take opposite visibilities. `moneyTv` carries the strike-through paint flag once the `0x2` bit has been processed. Running the same checks on the other bindings would confirm that nothing was misrouted.